When I drag the double-hero adventure map and keep my finger held down, the map keeps sliding past where my finger is. It should follow the finger exactly while it is held, and only keep gliding once the finger lifts.

In FlingGesture the per-frame update calls listener.scroll(velocity * dt) whenever a velocity is left and is above the stop threshold. onTouchMove keeps updating the velocity from the drag deltas while the drag itself already moves the map. So with the finger still down, every frame adds a fling scroll on top of the drag, and the map overshoots the finger. onTouchDown resets velocity and flinging, but nothing tracks whether the finger is still on the screen.

I'll add a touching flag. It is set in onTouchDown and cleared in a new onTouchUp override that still calls super. The update skips the scroll while touching is true. I prefer this to zeroing velocity on every move because the velocity measured during the drag is still needed to start the fling when the finger lifts. The stop-threshold and decay logic should stay as they are. A test should drag by a known distance, hold the finger there for several frames, and check that the map moved exactly that distance, then release.